The app carries several separate two-value holder types: the settings dialog's model picker uses one, while the dropdown items, map helpers, tab offset tracking and the pending-send state use another. The dropdown casts every element it receives to one fixed type and fails with a ClassCastException on anything else, so each producer of dropdown items has to agree with it by hand. Move everything onto the standard Kotlin `Pair`, so producers and consumers share one type. The model picker must keep its seven options, their order and its current label fallbacks.

Today the settings dialog builds its model options as an array of seven `core.Tuple` values, each holding a model id and a display label. It turns the array into a list with `listOf` and passes that same list to the dropdown. To find the current label, it walks the list until the first element whose `first` equals the stored model value, then reads `second`. If no option matches, or the matched label is null, it shows the stored string. If that string is blank, it shows "Default (server)". The dropdown items casts each element to its own pair type and reads the value and label from it, and its comment warns that any other type throws a ClassCastException.

The dropdown items and the map helpers (`mapOfPairs`, `pairToMap`, `putAllPairs`) are all moving to `kotlin.Pair`, and so are the tab offset and pending-send producers. If the settings dialog keeps building `Tuple`s, it would hand the dropdown elements it cannot cast. So the dialog has to build `Pair`s too, and its own lookup has to cast to `Pair` and read through `getFirst()` and `getSecond()` instead of the public fields. I could instead make the dropdown accept both types, or write an adapter. That would keep the cast-or-crash contract split across types, and the rest of the code base is settling on `Pair` anyway, so I switch the type in this file too. The `core.Tuple` import goes away in favour of `kotlin.Pair`. Whether `Tuple` is still used elsewhere, or can be dropped, needs a separate look.

The behaviour of the lookup must not change. The option order still matters, because the search stops at the first equal id, and the empty id "" still maps to "Default (server)". `selectedOption` can still be null after the loop, and the null check has to run before `getSecond()` is called. A stored value like "x-custom" should still show as itself. A whitespace-only id like " " matches no option and should still show the default label. Both casts to `String` stay, since the dropdown also expects String values and labels.

A test should open the model picker and check that it renders all seven entries without a ClassCastException. For each known id, the label should be the matching one. It should also pin down the two fallbacks: an unknown non-blank id shows itself, and a blank or whitespace id shows "Default (server)".